Two helpers misbehave. The file-merge routine, which writes a range of rule-template lines and then appends a data file, silently swallows every error, so callers believe a broken output file was written correctly. The XOR-to-hex helper fails when the second string is shorter than the first. It also emits unpadded hex digits, which makes its output length vary and impossible to split back per character. Failures should reach the caller, and the encoded output should be well defined for any key length.

Today the merge method writes lines StartNb through EndNb from FileLists, each with "\n" in the default charset. It then copies the data file in BUFFER-sized chunks. Its catch block is empty, so a missing data file, an I/O error, or an empty rule file failing get(0) all vanish. I want the catch to throw a CommException carrying the original message, and I leave the finally block that closes the streams in place. Callers that relied on silence probably need a look, because they now get an exception instead of a partial file.

The XOR helper reads second.charAt(i) for every index of first, so a shorter second string throws. Integer.toHexString also drops leading zeros, so 'A'^'C' becomes "2". I'll index with i % second.length() so the key cycles, and format each result with "%02X" so every character gives at least two uppercase hex digits. Values above 0xFF still give more than two. The sibling XOR function in the other GlobalFunctions gets the same treatment, and its merge-style catch now throws MelvavioException. Any values stored in the old format probably need checking, because the output changes for small XOR results. Tests should pin down "02" for 'A' with 'C', cycling with a shorter key, and a CommException when the data file is missing.